Both watch test classes carry their own private helper for fetching a wheel picker from the current screen. The two copies have drifted: one asserts and prints the screen when the wheel is missing, the other just casts and can fail with an unexplained ClassCastException or a null. Tests should find wheels one way, and get a clear failure message naming the missing wheel along with the screen.

WatchSettingsTest has a `wheel(String id)` that calls `StartApp.find(app.window(), id)`, asserts the result is a WheelView with `app.screen()` in the message, then casts. MagicWatchTest has a bare cast of the same lookup. StartApp already does this work inside `wheel(id, value)`, throwing an AssertionError with "no wheel" and `screen()` before turning the wheel to a value. So the checked lookup belongs on StartApp. I'll pull it out as a one-argument `wheel(id)` that returns the WheelView, have `wheel(id, value)` call it, and delete both local copies. Every call site in both tests then becomes `app.wheel(...)`. Overloading on the argument count fits the existing name better than adding a separate find method.

While in StartApp, the "resource name of an id" logic appears twice. The `#id` matching in find guards against nameless ids with a try/catch. The screen dump checks `(getId() >>> 24) != 0` but has no catch. I'll share it as a static `idName` that returns null when there is no name, so the dump also stops throwing on unnamed ids. The tests that pick times and intervals should still pass. A missing wheel should now fail with the screen attached in both classes.